MainApplication is harder to read than it needs to be. It imports CacheManager under the misleading alias PrefsAccessor, even though it lives in the cache package and not the prefs package. The WebView client's request override also has a local variable that is never used. I want both cleaned up so the code says what it does, with no change in behaviour.

MainApplication imports app.cache.CacheManager under the alias PrefsAccessor. The only use in this part of the file is the ticket lookup, which calls getInstance()?.getString(TICKET_KEY, "") and falls back to an empty string. The alias suggests a prefs helper, and the real prefs classes sit right beside it in the imports (ActivityTracker and ProcessChannel under app.prefs). Anyone reading the fetch logic could look in the wrong package. I will drop the alias and call CacheManager directly. The null-safe chain and the empty-ticket early return stay exactly as they are. I still need to search the file for any other PrefsAccessor references, because each one must be renamed or it won't compile.

Separately, shouldInterceptRequest builds requestUrl from request.url and never uses it. It just delegates to super. I will delete the variable rather than start using it, since the method is meant to pass through without intercepting. No behaviour changes in either spot, so a build plus the existing ticket-fetch path is the check.